Contact's accessors for its portrait collection are named as though they hold "members", even though they return portrait loaders from a map of portrait ids. In group-member code this reads as if it returned group members. The API should be named for portraits, so adapters and activities that show avatars or the HD badge read correctly.

In this adapter, the avatar comes from contact.getMemberByIndex(0), which returns a PortraitImageLoader, or null when the default portrait should be drawn. The HD badge shows when hasMultipleMembers() is true, meaning portraitMap holds more than one entry. The backing field is already called portraitMap, and its doc talks about portrait ids, so only the accessor names are wrong. Renaming is better than writing new docs to explain "member" in each caller, because GroupMemberAdapter calls member.getMemberByIndex(0), and that reads like a group lookup.

I'm renaming the whole family together in Contact: getPortraitAt, hasMultiplePortraits, getPortraitCount, joinPortraitIds and setPortraitList, and fixing the comments that mention setMembers. Every adapter and SingleChatActivity must switch to the new names. Behaviour must stay the same: null at index 0 still falls back, and the badge still needs two or more portraits. An existing test of the badge and the default fallback only needs the new names.